GetOfflineSpecActivity no longer builds because the offline library changed its API: the OfflineManager type it imports and the getSpec call it makes are gone. The activity must keep returning the offline package state for a language pair so CopyDropActivity still gets its result.

Right now the activity imports OfflineManager and casts Singleton.offlineManager.get() to that type. It then calls getSpec(fromLanguage, toLanguage) to get an OfflinePackageStore, and bundles its state for CopyDropActivity.onActivityResult. The library now exposes OfflinePackageManager, and the pair lookup is called getStoreForPair. The singleton probably hands out that type directly, so the cast is no longer needed. Other callers across the app are being moved to the renamed APIs in the same way, for example logger.log becoming logEvent.

I'll change the import, drop the cast, and switch to getStoreForPair. I'll keep OfflinePackageStore and the bundle-building code as they are. That keeps the three booleans CopyDropActivity reads back unchanged. The null checks on the extras and both languages still guard the lookup. I still need to confirm whether getStoreForPair can return null for an unknown pair. A test should check that a known pair returns the same flags as before.